In the activity's view setup, results of findViewById are cast to View even though the method already returns a View. These casts are noise and draw lint/IDE warnings. Remove them without changing behaviour, matching the same cleanup across the other player activities.

In this class, the shuffle and repeat indicator boxes (indicator_shuffle_box, indicator_repeat_box) and the background_frosting overlay are all looked up with findViewById. Each result is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at run time. It only adds clutter and triggers redundant-cast warnings. The fix is to drop the casts and keep everything else. The null checks, the setOnClickListener(this) calls and the 0x7F333333 background colour all stay as they are.

I leave casts to narrower types alone. They are needed, as with the (TextView) casts in the related track-info code. The same cleanup applies elsewhere: the redundant (Boolean) on the task result and the (int) casts on R.array ids. Behaviour is unchanged, so no new test is needed. A clean build with no new warnings is the check.